LoginPresenter and the other login-related presenters still read the attached view through the old `mView` name. The shared presenter base now exposes that reference as `view`, so these classes no longer compile. They need to use the current name so the login, bind and register flows build and behave as before.

In `onTaskResult`, LoginPresenter checks that the result and the view are non-null. It then switches on the task id. For 1001 it unpacks a `LoginResponseBean` and calls `handleLoginSuccess` on code "000000" or `handleChildLogin` on "DAS_USER_NOT_EXISTS". If the result is not a successful `LoginResponseBean`, it calls `handleLoginResponse`; any other code calls nothing. For 10015 it calls `onLoginFailed` or `handleNetError`. Every one of these calls goes through `mView`. The sibling presenters (MainLoginPresenter, BindPresenter, RegisterStepOnePresenter) are moving to `view` in the same way, so the base class's field is probably now called `view`.

I'll rename each reference and leave the branching and the null guard exactly as they are. Adding a local alias `mView` would only keep the stale name alive and hide the inconsistency. The other presenters change in step with this one, and any remaining `mView` users across the project still need a search. A test should confirm that each task id and result still reaches the same callback and that nothing is called when the view is null.